The safety audit screens call view-model operations that do not exist yet. These are skipping the questions, submitting only the questions the user selected, and finishing on the credit screen so the thank-you page appears. Until they exist, users cannot complete or skip the audit. The view model needs these entry points so the question and credit screens work end to end.

SafetyAuditViewModel already has submitQuestions, which posts the checked questions of safetyAuditQuestion, and submitCashBackMode, which shows the loader and sends the chosen cashback mode. The screens, however, expect a skip action, a submit that takes a list of selected question ids, and a call made by the credit screen's Completed button. I plan to add these as thin wrappers over the existing calls rather than write new request code. The submit wrapper marks each question's isChecked to match whether its quesId is in the list, then calls submitQuestions. The skip wrapper is the same submit with an empty list, so every question ends up unchecked. The Completed handler calls submitCashBackMode only when show is true.

The caveat is that SafetyAuditPostRequest has no fields for pnrTin, imgSkipped, source or boardingId. Those arguments are therefore dropped, which is a guess I should record in comments. The skip wrapper also drops its comment argument. isDismissible is not read. A null safetyAuditQuestion should not crash, so I use the safe calls. Tests should check that only the listed ids end up checked, that skip unchecks everything, and that show=false posts nothing.